Builder code in this batching class is full of redundant downcasts. It casts builder.b to t_2.a_2 both when reading the count and before writing fields, and it casts the result of p() when adding to the batch. The casts add noise and hide the real types. They should go, with no change in behavior.

The method groups events into a map of t_2.a_2.b_2 builders. For an event it has seen before, it reads the current count from existing.b.c, runs the B()/r() check, then sets presence bit 1 and c on the message. For a new event, it sets m from event.dJ along with bit 0x2000. It then calls p() on each builder to fill the batch. Every read of the message and every p() result goes through an explicit cast to t_2.a_2. That is probably redundant, because the builder's b field and p() look to be typed generically. The same cleanup is being applied to other builder call sites, such as q() and p() in Polyline and SnappingSession, so I am removing the casts here rather than adding local helpers.

Edge cases: the B()/r() check must stay before every write, and the message must still be read from builder.b after that check, because r() may replace it. The batch order still follows the map's iteration order. I need to confirm that it compiles without unchecked warnings. A test should pin the counts, the presence bits and the value of m for repeated and new events.